The dreamland header binding doesn't behave like a normal generated data-binding class. Its bound dream item and presenter are plain public fields with no getters. The header's "more" text can only be reached by a field name that differs from the layout's name. Callers also have no static way to inflate it. Adapters and fragments need the usual binding API so they can inflate the row and read its state consistently.

Today ItemDreamlandBinding declares its two @Bindable variables as public fields, dreamItem and presenter. It declares abstract setDreamItem and setPresenter, but there is nothing to read the values back. Calling code therefore probably pokes the fields directly, which skips the usual accessor pattern. The only view exposed is subtitleText. The layout refers to that view as the action ("more") text, so code written against the layout's naming has no matching accessor. There is also no inflate entry point, so each caller must go through DataBindingUtil with the layout id itself.

I'm making the bound fields protected with the conventional m-prefix (mDreamItem, mPresenter) and adding nullable getters for both. I'm adding getActionText() returning subtitleText rather than renaming the field, so existing references to subtitleText keep compiling. I'm also adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil with R.layout.item_dreamland. That needs the R import from com.brilavia.android.calendar.

The concrete implementation class must now assign mDreamItem and mPresenter in its setters. Anything outside the package that read the old public fields has to switch to the getters. Both still need a look. The sibling bindings (ItemTrippleDreamsBinding, the fragment bindings, ActivityOneiromancyBinding, ItemAssociatedWordBinding) also get protected bindable fields with getters so the API stays uniform. A test should check three things: a value passed to a setter comes back from the matching getter, getActionText() returns the same view as subtitleText, and inflate yields a binding whose root comes from item_dreamland.